The navigation options used when opening the word detail screen are written against the opaque type `androidx.navigation.n` and calls like `d(true)` and `a(...)`. Nobody can tell from reading them that the screen launches single-top with a fade animation. They should state that intent in the navigation library's own vocabulary, so the code is readable and easy to maintain.

Right now `NavOptionsBuilder.invoke` casts its argument to `androidx.navigation.n` and passes it to `applyOptions`. That method calls `d(true)` and `a(AnimationOptionsBuilder.INSTANCE)`. The doc comment only says "Sets d(true) and applies the fade animation block; used when opening the word detail screen". The single-top part of the intent lives only in the unclear name `d(true)`. I'll retype the parameter and cast to `androidx.navigation.NavOptionsBuilder` and call `setLaunchSingleTop(true)` and `anim(AnimationOptionsBuilder.INSTANCE)`. The behavior stays identical: the same flag and the same animation block.

I considered keeping the opaque calls and just adding comments. I'm not doing that because `DetailNavOptions.configureOptions` does the same thing and needs the same renaming. The two should read alike, or the next reader has to map `n`/`d`/`a` twice. The `checkNotNullParameter` label "$this$navOptions" stays. The doc comment should be reworded away from `d(true)`. I'll also confirm that every other caller casting to the old type is updated. A test should check that the built options launch single-top and carry the fade animation.